In the feedback screen's image-picking callback, the lambda parameter is named `imagePaths`, but it holds picked items whose crop URL has to be asked for, not path strings. The name misleads anyone reading or changing the upload flow. Rename it so it says what it holds, with behavior unchanged.

In `FeedBackFragment`, when the adapter holds at most 3 entries (the add cell included), I call `ImagePickerHelper.getInstance().cropImage` with a lambda. That lambda takes the first element and calls `getCropUrl()` on it to get the path it passes to `uploadImage`. So the list holds item objects, not strings, and calling it `imagePaths` suggests the wrong type. It also sits right next to the local `imagePath`, which really is a path. I'm renaming the parameter to `items` so the cropped-item list and the extracted path read as different things.

This is a rename inside the lambda only. The size check, the use of just the first item and the async upload stay the same. The parameter is local to the lambda, so nothing else has to change. I'm not going to touch the empty-list case or the lag between upload results and adapter contents here. No new test is needed beyond confirming it still compiles and the picker still uploads the first cropped image.